The filter list adapter is hard to read and does not fit the rest of the codebase. The selected-row highlight is set through a helper call named only `b`, whose meaning is unclear. An `@Override` on the child-click listener setter may not match anything in the base adapter. The select listener setter is out of line with the usual `setOn…Listener` naming. Callers should be able to use `setOnSelectListener`, and the highlight should stay the same.

In the bind method the adapter compares `item.cardType` with `selectedCardType`. It sets the row background on the `rFrameLayout` helper to #EFEFEF when selected and #ffffff otherwise, and swaps the check icon. The colour goes through `getHelper().b(...)`, a name that says nothing. I'll call the descriptive `setBackgroundColorNormal` on the helper. That matches the intent of setting the normal-state background, and the colours and icon logic stay exactly as they are. I still need to confirm the helper exposes that method with an int colour parameter.

`setOnItemChildClickListener` carries `@Override`, but it is unclear whether `BaseRecyclerAdapter` declares an overridable method with that exact signature. If it doesn't, the annotation breaks compilation. So I'll drop it and keep the method as a plain delegate to `super`.

I'm renaming `setSelectListener` to `setOnSelectListener` to follow the listener-setter convention. Every caller elsewhere in the project has to be updated, probably the fragment or activity that hosts the filter list. A check should confirm that a selected item shows the grey background and checked icon, an unselected one shows white and unchecked, and a listener registered through the new setter still receives selection callbacks.